The D HBase table builder runs its generated DDL against Hive. When that builder is the first thing in the process to touch JDBC, the connection settings have not been loaded yet and the Hive call can fail. The Hive DDL should work no matter what ran first.

Right now the D HBase variant builds the Impala/HBase SQL and then calls JDBCExecuter.executeHive with it. Per the comment, it is the only builder that does this; the others just return the SQL. The executer probably depends on JdbcLoader's static jdbc configuration being populated. Nothing on this path makes sure that has happened. It only works if some earlier code has already called JdbcLoader.load(). When this builder runs first, or runs alone, the Hive call probably fails on a null config.

I'll guard the call here: if JdbcLoader.jdbc is null, call JdbcLoader.load() before executeHive. That keeps the lazy load next to the single caller that needs it, and repeat invocations don't reload. Loading unconditionally inside JDBCExecuter would also work, but that affects every caller and still needs a look. The check-then-load isn't synchronized, so concurrent first calls could both load. A test should build the D HBase DDL with jdbc unset and confirm the configuration gets loaded before the Hive execution.